The speech recogniser gets the wrong command words as hints in English, French and Spanish. For example, the yes/no hints are not in the chosen language. Each of these three languages should get its own full set of command-word hints so recognition works in that language. Other languages should behave as they do now.

Right now `hints` turns the language code into an index: 1 for "en", 2 for "fr", 3 for "es", 0 otherwise. It takes that element from each list in `places`, falling back to `list[0]`. The yes and no hints, though, are always `yes.take(1)` and `no.take(1)`, so they ignore the language entirely. The place words also assume that each list in `places` is ordered by language in exactly that way. That probably doesn't hold for every entry, and a short list silently falls back to index 0.

Instead of shuffling the indices, I'll give "en", "fr" and "es" explicit hint lists covering phone, pdf, fax, assistant, settings, back, cancel, yes and no. Those lists are simple to read and correct. Any other language keeps the current fallback: the first word of each place plus the first yes and no. The cost is that a new command added to `places` must also be added to these three lists by hand.

A test should check that `hints("fr")` contains "oui" and "non" and `hints("es")` contains "sí". It should also check that an unknown code still returns the first entries of `places`, `yes` and `no`.